Across the app, framework calls are made with bare numeric literals where named constants exist. Examples are a 0 passed as a SharedPreferences mode, report type codes 4, 5 and 6 in the chat screen's report handler, visibility values 0 and 8, a request method of 0, and permission checks compared against 0. The behavior is fine, but a reader cannot tell what each number means without looking it up, and the report codes can silently drift from the dialog that produces them. The wanted outcome is the same behavior expressed through meaningful named values.

In Activity_MainChatScreen, three places read preferences with getSharedPreferences(getPackageName(), 0): onBackPressed, the setup that decides whether to load the FAN interstitial, and the onReport callback. The onReport callback also builds the "type" parameter through a switch on the integer that ReportDialog hands back. Cases 4, 5 and 6 map to Chat_Inappropriate, Chat_Sexual_Content and Chat_HarrasNRepulsive, and the default also sends Chat_Inappropriate. The literal 0 already equals MODE_PRIVATE, so that swap is purely for readability. The report codes are the bigger concern. The numbers are defined by whatever ReportDialog passes to onReport, so if the dialog's values change, this switch quietly sends the wrong type.

I'll have the switch refer to named constants on ReportDialog: INAPPROPRIATE, SEXUAL_CONTENT and HARASSMENT. That keeps the meaning next to the producer. Those constants probably don't exist yet, so ReportDialog has to gain them as compile-time int constants, since case labels need constant expressions. Their values must stay 4, 5 and 6, and the dialog's own callbacks should pass the constants rather than repeating the numbers. An enum would be tidier, but it would change the onReport(int) signature and every caller, which goes beyond a cleanup. I'm keeping the default branch and its Chat_Inappropriate mapping as they are.

The same cleanup runs through sibling files. Visibility literals become View.VISIBLE and View.GONE. Volley method 0 becomes Request.Method.GET, which needs the import. Permission results compare against PackageManager.PERMISSION_GRANTED, and a color filter of 0 becomes Color.TRANSPARENT. None of these should change runtime values. A test should check that choosing each report option still produces the same "type" string, and that an unknown code still falls back to Chat_Inappropriate.